The location screen spells out the full support-library package every time it checks a location permission, instead of importing the class once like the rest of the file. The route screen does the same with the intent action constant when it opens turn-by-turn directions. These long qualified names make the permission checks hard to read and easy to mistype, and they clash with the style of the code around them. I want both screens to use plain, imported names, with no change in behaviour.

Right now the location activity calls android.support.v4.content.ContextCompat.checkSelfPermission in two places. One is in enableMyLocation, where either fine or coarse permission is enough to request updates and turn on the my-location layer and button. The other is in onPermissionGranted, which re-requests fine location with code 100 if it is still missing and otherwise builds the API client. The logic is fine. The only problem is the long qualified class name. The imports already bring in other support-library classes such as CardView, so an import for ContextCompat fits that pattern.

My plan is to add one import for ContextCompat and shorten those calls. I will leave the comparisons against PackageManager.PERMISSION_GRANTED, the OR between fine and coarse, and the != check exactly as they are. Before that I need to check that nothing else in this file declares or imports a class called ContextCompat, so the simple name cannot point somewhere else. In the route activity, Intent is evidently already imported because it is used as a type. That means android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW in both places that open the maps URL.

Nothing at runtime changes. The same methods and constants are resolved. A clean build is the main check. If there is a permission test, it should still show three things: updates start when only coarse is granted, the request repeats when fine is missing, and buildApiClient runs once fine is granted. For the route screen, a test only needs to confirm that the view intent and its URL are unchanged.